The map screen's toolbar search has no test of its own. The area and map test class covers first-run setup, the home map, browsing constituencies and marking a favourite. It says nothing about the search a person runs from the map's toolbar. Add a test for that job: typing a constituency's name into the toolbar search should open that constituency's candidate list and make it the selected constituency. Without the test, the path can break and nothing will catch it.

The test class drives the app the way a person does. It builds NavDrawerActivity, waits for a state's marker and clicks it, then checks the server through ApiClient. The toolbar search is a separate user path that the class does not exercise yet. As I read it, rightMenuButton in bottomAdInclude opens an AlertDialog whose view is an EditText. The positive button then looks up the typed name. I should confirm that against the activity, which is changing in other ways too: it now calls onCreate with null, and the drawer gains rows for language and events.

My test follows the existing pattern. I load the first state from getStates, click its marker and wait for the constituency markers. Waiting on a marker for one specific constituency guarantees the list has arrived before I search. I pick the second constituency, not the first, so a search that just opens whatever comes first cannot pass by luck. I grab the dialog with ShadowDialog.getLatestDialog, set the name on its EditText and click BUTTON_POSITIVE. The result loads asynchronously, so I use TestServer.waitFor until bottom_sheet_container holds a CandidateListFragment.

The assertion pins the outcome to NavDrawerActivity.Companion.getSelectedConsId equal to the constituency's id. Checking only the fragment type is not enough, because it would also pass if the wrong constituency opened. I fetch the list with an empty bearer token, as the first-run area tests presumably do before login. Since this test is added to this class, the class comment should name J38 as well.